The reminder settings screens can't get their view models from the dependency container, so opening reminder settings or the reminders list fails. Both screens need to be resolvable the same way the profile, bank and signature settings screens already are.

The Koin-style module in object i registers settings view models through viewModel { ... } entries: ProfileViewModel, BankDetailsViewModel and SignatureViewModel2. There is no entry for ReminderViewModel or RemindersListViewModel. The reminders list is being reworked alongside this. ToMeSwitchListener now calls viewModel.updateToMeReminder(request) with the lowStockSwitch and pendingInvoiceSwitch values, and new request and state types for reminders are being added. So the fragments will ask the container for these view models, and without a definition that lookup probably throws at runtime.

I'll add one viewModel entry for each, next to the other settings entries, with a single get() because each takes one dependency. I still need to confirm which type that get() resolves to and that it is bound somewhere. A test should start the module and resolve both view models, and check that a reminder screen can obtain its view model without crashing.